When the Yodar music playing screen is closed, the device object keeps its playback listener pointing at the destroyed activity. That leaks the activity, and progress or timer callbacks can still reach a dead page. After the page is destroyed, the device should no longer hold or call into it.

The activity probably registers itself, or an inner listener, as the device's `YodarDevice.MusicPlay` callback. That interface has three methods: `updateMusicPlayingTime`, `clearTimer` and `updateDelayTimerTime`. The yodarDevice object probably outlives the screen, so its reference keeps the activity alive after destruction. Any incoming progress or timer update would then touch views that are gone. Nothing in onDestroy currently detaches it.

In onDestroy, before calling super, and only when yodarDevice is non-null, I hand the device a static, stateless no-op implementation of MusicPlay. I use this instead of passing null because I haven't checked whether the device's callers null-check the listener, and a no-op avoids a possible NPE. Because the listener is a static anonymous class inside a static field, it has no outer-instance reference and leaks nothing itself. One edge case still needs a look: if a newer instance of this page has already registered its own listener, this overwrites it. A test should destroy the activity and assert the device's listener no longer references it, and that later device callbacks do not crash.